MApplication currently exposes several static aliases for the application object: context, appContext, instance and mContext. Callers pick between them at random, which makes the code inconsistent and hard to reason about. Every caller, starting with MediaUtils' Glide loaders, should go through one single application reference.

In MediaUtils, both loadBitmapSync and downloadFileBytes build their Glide request from MApplication.context. Elsewhere in the project, callers use MApplication.context, MApplication.appContext, MApplication.instance or MApplication.mContext for the same purpose: resolving strings, building preferences, registering receivers and reaching cache directories. Having four names for the process-wide application invites drift. It also leaves it unclear whether any of them can be null or point to something other than the Application. I am settling on MApplication.app as the one reference and switching every call site over together, in Java and Kotlin alike, so the old aliases can eventually go.

For MediaUtils the swap is mechanical. Glide.with accepts a Context, and the Application is one, so request lifetime stays tied to the application as before. I still need to confirm that app is assigned early enough, probably in MApplication's onCreate, for callers that run during startup, such as the DiskCacheManager constructor. I also want to check that no remaining call site still reads the old fields. A quick check should show both MediaUtils methods still return a bitmap or bytes for a valid URL, and downloadFileBytes should still return null on failure.